The binding classes inflate their layouts with hard-coded integer resource IDs, such as 2131493336 for the tab file fragment. Those numbers break silently whenever resource IDs are regenerated. Each binding's inflate method should reference its layout through the app's R class so the IDs always match the build.

Right now TabFileFragmentBinding.inflate passes the literal 2131493336 to ViewDataBinding.inflateInternal. That value only holds if the aapt-assigned ID for the tab file fragment layout never moves. Adding, removing or renaming any resource can shift it, and inflation would then load the wrong layout or fail at runtime with no compile-time warning. The fix is to pass R.layout.tab_file_fragment and import com.cydafen.pdfscan.R. I'm not switching to a runtime lookup like getIdentifier, because the R constant gives compile-time checking and costs nothing.

The same pattern shows up across the other binding classes: ProfileActivityBinding, ActivityWelcomeBinding, PdfEncryptActivityBinding and more. They all need the same treatment. The other arguments to inflateInternal stay as they are. I should confirm that a tab_file_fragment layout actually exists under that name. A good test inflates each binding and checks that the root view type is the expected one.